The deferred screen-view branch of DeferredEventTask still treats its target as a general event handler. Screen changes should be applied through the component that keeps the current and previous screen. Then every deferred screen_view updates that state and logs through one path.

Today the default branch of DeferredEventTask.run casts obj4 to EventHandler and calls recordScreenView. It passes the two EventParams, the timestamp, a true flag and the "screen_view" bundle cleaned by getUtils().sanitizeParams. Screen state now belongs to ScreenTracker. Its onScreenChanged takes the same arguments in the same order: current, previous, timestamp, enabled and params. It records previous and current, stores the change time and, when enabled with a non-null current, logs "screen_view" through host.taskExecutor. ScreenTracker extends BaseComponent, so getUtils() still resolves. The fix is a retarget: cast to ScreenTracker and call onScreenChanged. The bundle preparation stays as it is.

Whoever builds this task in the default case must now pass a ScreenTracker. Those creation sites still need a look. Otherwise the cast fails at run time. onScreenChanged calls checkOnWorkerThread, so the task has to run on the worker. A test should check that running the task updates getCurrentScreen(true), getPreviousScreen and getLastChangeTime. It should also check that one screen_view is recorded carrying _sn, _sc and _si.